A CrossfadeView built with a negative crossfade duration never switches to its foreground view if the crossfade was requested while the view was detached. The request is silently dropped on attach. A deferred crossfade should be replayed on attach whatever the configured duration.

Today, when a crossfade is requested while the view is detached, it sets `_needsCrossfadeOnAttach`. Then `onAttachedToWindow` clears that flag inside the synchronized block, but it only calls `postCrossfadeToForegroundView` when `_crossfadeDuration >= 0`. The field's own comment says zero or less means "skip the animation", not "skip the switch". A negative duration is therefore a valid no-animation setting. Yet it is the one value where the deferred request gets thrown away, and the foreground view probably never appears. The extra duration condition is the bug.

I drop the duration check and keep the `getAndSet(false)`, so the flag is still cleared exactly once per attach. I also update both comments to say the replay happens for any value. I'm leaving the decision about whether to animate to `postCrossfadeToForegroundView`, which probably already skips the animation for non-positive durations, though I still need to confirm that path handles negatives. A test should create the view with a negative duration, request a crossfade while it is detached, attach it, and check that the foreground view is shown. It should also check the same outcome for zero and positive durations, and that a second attach does not replay the crossfade.